The header and footer callback interface reuses Android activity lifecycle names (onStart, onStop, onPause, onResume) for swipe events that have nothing to do with the activity lifecycle. Anyone writing a custom header or footer has to guess which call means "user is pulling", "view is being shown", "view is being hidden" or "reset". We want the callback names to describe those swipe events directly, so that implementers can tell them apart and don't confuse them with real lifecycle hooks on their views.

Right now the header listener calls onStart on an EventCallback header when canStart passes. It sets the header VISIBLE and then calls onStop when canShow passes. It calls onPause and then sets the header GONE, and that is also gated by canShow. On reset it calls onResume with no state check. The names say the opposite of what happens: "stop" is used for showing, "pause" for hiding, and "resume" for a reset. That mismatch is the whole problem. The behaviour itself is fine.

I'll rename the four interface methods to onPull, onShow, onHide and onReset. Each listener call keeps its current condition and ordering. Visibility still goes to VISIBLE before onShow, and onHide still runs before GONE. I'll also fix the comments that name the old callbacks. I'm not going to wrap the events in some new dispatcher or add an enum argument. That would change the call structure when only the vocabulary is wrong. It also means the hide path stays gated by canShow as it is today.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers the footer listener's mirror calls, where the braceless canLoad if still guards only onPull, plus the refresh header layout, whose reset-indicators logic moves to onHide, and the overlay layout. Other implementers probably exist too, so I'll search for any remaining overrides of the old names. A test should check that each state transition triggers the matching renamed callback, and that visibility is set in the same order relative to onShow and onHide.